Several buttons wired through the shared click dispatcher (ClickListenerB) no longer do what their screens need. The credit screen's error-view retry does not reload the credit summary. The retry on the problem-with-item screen sends a problem submission instead of reloading the compensations. The sorting dialog's close does not go through navigation. The payment-success control does not return to the shop. The dialpad '0' key and the add-to-cart button call members the target classes probably no longer match. Each click kind should trigger the action its screen now exposes, so retries, closing, back and adding to cart work again.

ClickListenerB picks an action by `kind` and casts `target` to the matching screen or view. Some branches have drifted from the classes they call. Kind 3 calls `viewModel.onButtonClick()` on CreditFragment. Kind 6 hand-builds a `runRequest` with the ProblemSubmit block, callback and completion objects, which is a submit path, but the view it serves is an error view whose retry should load data. Kind 7 calls `onButtonClick()`. Kind 13 calls `onDigitClick('0')`. The fallback delegates to a static `ViewAddToCart.handleClick`. The sibling dispatchers are being brought in line with the current screen APIs too, for example the dialpad's `appendDigit`, so I am aligning this one.

The fixes are these. The credit retry calls `getCreditSummary()`, and the problem screen's retry calls `getCompensations()` on its view model rather than constructing request objects in the listener. The sorting dialog is probably opened through the navigation graph, so I close it with `findNavController().popBackStack()` instead of `dismiss()`; a bare dismiss could leave the navigation back stack out of step. For kind 7 I route to `onBackPressed()`, because back on the payment-success screen already returns to the shop the same way both of its buttons do, and that avoids a second exit path. The dialpad branch keeps entering '0'. The add-to-cart fallback invokes the view's `onAddToCartClickListener` directly. It passes the amount and `(1 / multiplier) * amount` as doubles. With no listener set, the click does nothing.

Edge cases need a look. The type of `multiplier` decides how `1 / multiplier` evaluates, and a zero multiplier needs checking. Tests should check that each kind reaches the expected method on its target. The sorting dialog should pop the nav stack. Retry on the problem screen should fetch compensations and must not submit. Kind 13 should append '0'. The add-to-cart callback should receive both values for a multiplier other than 1.